The composable lambda classes in the file browser still point at unclear placeholder types for their lambda base class and the unit value, instead of the real Kotlin runtime types. They should build against the standard Kotlin runtime, so the classes compile and link together.

Today ComposableSlotLambda imports Lambda from a jvm package and Unit from a core package, and it extends the raw Lambda. Its sibling item classes (ImageListItem, FileGridItem, FileListItem and others) extend L1.k_2, return w1.l_2.a as their unit result, and call L1.j_2 helpers for equality and null checks. These names probably do not resolve to the real kotlin.jvm.internal.Lambda, kotlin.Unit and Intrinsics that the rest of the project relies on. I want every one of these classes aligned on the same runtime types. If only some move, the item lambdas will not share a base type or agree on what a unit return is.

Here that means importing kotlin.jvm.internal.Lambda and kotlin.Unit, and extending Lambda<Object>, since Lambda is generic in the real runtime. Function2 and the composable imports stay as they are. The mode-dependent casts in invoke are untouched, so the documented rule that mode must match the constructor still holds. The other item classes need the same switch to Lambda<Object>, kotlin.Unit.INSTANCE and Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. A compile-and-render test for both modes should confirm that invoke returns Unit.INSTANCE.